RenmeBexChangeHandler no longer compiles against the current shared modules. FeatureFlags and the coroutine await helper for Rx completables have moved to different packages. GetDirConfig has renamed its directory argument. The handler also fails to implement the contract of the Transformer interface it declares, so callers cannot use it as a Transformer. Bring it in line with those APIs so the synced-folder refresh keeps working.

The handler declares itself a Transformer<Unit, suspend () -> Unit>, but its only entry point is observeChanges. Related classes such as RenmeBexChangedEventSource and OAuthTokenProvider are moving to an execute override, and callers now invoke execute on these Transformers. So I am adding execute and having it delegate to observeChanges. I am not renaming observeChanges, because other code may still call it directly. That needs a look before I drop it. The imports also have to follow the moves: FeatureFlags now lives under features, and awaitCompletion becomes awaitCompletable in app.util3, which matches the awaitSingle move elsewhere.

In loadUpdatedDirectory, GetDirConfig now takes dirPath rather than dir, so the named argument changes to dirPath. memberType stays FileKind.DIR. Behaviour should not change. We build the config from the current user folder path, run the load, drop the element with ignoreElement, and suspend until it completes. A test should check that execute(Unit) returns a lambda that triggers the directory load with the user folder path and FileKind.DIR. It should also check that a failing load propagates out of the suspend call instead of being swallowed.